On the photo detail screen, the photo loader ignores its disk-cache setting and keeps loading after the screen is closed. Separately, choosing the pen often leaves the stored pen width unchanged after the device confirms. Both should behave as intended.

In the image load, a RequestOptions is built with DiskCacheStrategy.RESOURCE and then immediately replaced by RequestOptions.centerCropTransform().dontAnimate(). The cache strategy is therefore discarded. I'll chain centerCrop().dontAnimate() onto the existing options so the cache setting, the crop and the no-animation flag all apply together. The load is also started with Glide.with(SFApplication.getContext()). That ties the request to the application, so it outlives the fragment and can still deliver into the SimpleTarget after the view is gone. Passing the fragment itself to Glide.with binds the request to the fragment's lifecycle, so Glide cancels it when the fragment is destroyed.

In the receipt callback, type is compared to Constants.PenOrEraser.PEN with ==. That is probably a String compared by reference. If type is built at runtime, the check fails even when the text matches, so Constants.currentWidth is never updated. I'll use equals instead. Calling equals on type would throw if type could ever be null, so I still need to check where type comes from. A test should confirm that a pen receipt sets currentWidth from the width, that an eraser receipt leaves it unchanged, and that the photo loads with the crop applied.